The preview activity keeps the path of the slideshow frame it is currently showing in a field named `currentMusicPath`, though the field has nothing to do with music. The misleading name invites confusion with the music adapter and player code that sits nearby. The field should be named for what it actually holds, and tests that inspect it should read naturally.

In ActivityPreviewSlide, `currentMusicPath` is set during playback from `application.videoImages`. When `imageIndex` has run past the frames created so far, it takes the last available entry, and otherwise the one at `imageIndex`. It is then handed to `glideManager.load(...)` to draw the preview frame, and it is reset to null when playback stops and counters return to zero. Each use is an image path, yet the name suggests audio. That is easy to misread in a class that also holds `musicAdapter` and a media player. I'll rename it to `currentFramePath`. Adding a second field or a comment would leave the wrong name in place, so a rename is the cleaner fix.

This is a rename only. The fallback to the last frame, the Glide signature and cache settings, and the reset on stop all stay as they are. The field is package-visible, so other code may refer to it. ActivityPreviewSlideTest does, in its theme check for "/SLIDE_LEFT/" and its seek check against `app.videoImages`, and both assertions need the new name. I should probably search the project for any other references before building. No new test is needed, because the existing assertions already cover the field's value after playing and after seeking.